The connections list no longer lines up with the list item holders and the code around it. The adapter still passes old argument names to the exhibitor, person, product and brand holders. Its stand callback insists on a non-null stand name, but stands can have no name. The connections fragment already passes a handler that accepts a missing name. I want the connections screen to build again and keep its behaviour: the "new" ribbon, detail/message/meeting actions and favourite toggling should all work. Tapping a stand should still open the floor plan, including when the stand has no name.

Today ConnectionsAdapter creates one holder per ViewType and wires each callback through named arguments: showNewRibbon, onStand and onSetFavoriteState for exhibitors, and onSetFavoriteState for the person, product and brand holders. Its own onStandSelect is typed (Account?, Long, String, List<String>). Around it, things have moved on. inflateStands now keys stands by Pair<Long, String?> and reports a nullable name through onClickAction. ExhibitorHolder already declares onStandSelect with a String? name. The fragment now constructs the adapter with showNewRibbon, onDetail, onStandSelect and callback, and its lambda takes floorType: String?. So the adapter's non-null stand name is the odd one out, and its named arguments probably no longer match the holder constructors.

The fix is to make the stand name nullable in the adapter's onStandSelect. The null then flows unchanged from the stand chips to FloorplanHelper.openFloorPlan, which the fragment already calls with a nullable floorType. I could instead coerce a missing name to an empty string inside the adapter. That would hide a real absence and disagree with inflateStands and the fragment, so I won't. For the holders I just use their current parameter names. For ExhibitorsListViewHolder that is probably showNew, onStandSelect and favoriteChange, and onFavorite for the person, product and brand holders. I still need to confirm each against the constructor. The lambda bodies stay the same: each looks up itemsHolder.current[position].item and casts to Account? for the stand callback.

Edge cases: a stand with a null name must still reach the callback rather than be dropped. A negative floorId is already ignored by the fragment's floorId >= 0 check. The ribbon flag must still be driven by showNewRibbon so hideFilterIsNew keeps working.

A test should create the adapter and build a holder for each ViewType. It should then trigger a stand click with a null name and check that onStandSelect receives the account, id, null name and path. It should also check that the favourite, message, meeting and detail actions each reach the right callback for the row's position.